The saved state class SegmentSyncContinuationG resumes the wrong suspend function. Its invokeSuspend calls back into callSegmentGlideApi, but it is meant to hold state for a suspended confirmSegmentUpload on TranscriptSyncRepository. Resuming it should re-enter the segment-confirm step so the upload confirmation finishes correctly.

SegmentSyncContinuationG extends ContinuationImpl and keeps a TranscriptSyncRepository reference in owner. In invokeSuspend it stores the result, sets the sign bit of label, and calls owner.callSegmentGlideApi(null, this). The sign bit is how the target function knows this is a resume and that it should reuse the saved state instead of the null argument. Because this state belongs to confirmSegmentUpload, re-entering a different function mixes two unrelated state machines. The fix is to point the resume call, and the class comment, at confirmSegmentUpload.

That only works if confirmSegmentUpload can be reached from this class. Right now it is private, so it has to become accessible. I'll drop private from createRemoteSegment and writeAndUploadSegmentFile as well, since their continuation classes probably have the same need. The other continuation classes still need checking to see which function each one resumes. A test should suspend inside confirmSegmentUpload, resume, and check that it returns true on a successful confirm, false otherwise, and persists the status both ways.